The camera player screen currently opens with a header showing the camera's title and a preview snapshot above the live button and archive days. That header is not wanted there: it takes up space and repeats information the user has already seen when choosing the camera. The player should open straight to the live and archive controls, with no title or preview image.

Right now `CCTVCameraPlayerFragment.onViewCreated` reads "title" and "image" from its arguments. It writes the title into `R.id.cameraTitle` and has Glide load the image into `R.id.cameraImage`, with `R.drawable.no_image` as the placeholder. The factory that builds the fragment from a camera puts `camera.title` and `camera.image` into the bundle for this purpose only. I could hide the two views with GONE, but that leaves dead arguments, a pointless Glide request and unused views. So I'll drop the reads, drop those two bundle entries, and drop the now-unused `ImageView`, `TextView` and Glide imports. The rest stays as is: `cameraId`, `streamURL`, `hasArchive`, the live button listener, the `noArchiveText` visibility toggle and `daysGroup`.

The fragment layout probably still declares `cameraTitle` and `cameraImage`. Those views need removing too, or the screen keeps an empty header. I also need to check that nothing else looks up those ids or expects "title" or "image" in this fragment's arguments. A test should open the player for a camera and confirm the live button and archive days appear. It should also confirm that `noArchiveText` is still shown only when the camera has no archive, and that no title or snapshot is rendered.